The accumulated-payments fetch still returns the standalone paymodel type AccumulatedPayments, while the rest of the payment model sits in app.payment.model. Callers should get a payment-history state from the shared payment model so the data source and use case speak one vocabulary.

Right now PayRemoteDataSource2 imports AccumulatedPayments from paymodel, the only import here from outside app.payment.model. fetchAccumulatedPayments(param: String?) returns AccumulatedPayments?. GetAccumulatedPaymentsUseCase forwards the nullable param unchanged on the io dispatcher and exposes the same nullable type, even though its SuspendExecutor type argument is non-null. I am switching the return type to PaymentHistoryState? from app.payment.model rather than wrapping or mapping the old type at the use-case boundary. A mapping layer would keep the stray paymodel dependency alive for no real gain.

Both nullabilities stay as they are, so a null result still reaches callers. The use case's executor type argument and its import change to match. The implementation of the data source, and any mapper that builds the result from the network response, probably need the same change, and so does every consumer of the use case. A test should check that the use case forwards param, including null, and returns whatever the data source yields, null included.